The cloud service binder interface and its exchange callback live in the package com.a.a.a, with a callback type named just b and a stub named b.a. These names are unclear and do not match the descriptor the service already uses on the wire, com.xgd.smartpos.manager.ICloudService. They are hard to read, hard to search for, and confusing next to the rest of the SDK. The cloud service and its callback should sit under com.xgd.smartpos.manager with descriptive names, and callers and tests should keep working unchanged apart from those names.

Today ICloudService is declared in com.a.a.a. Its five-argument exchange takes a parameter of type b. The Stub's onTransact turns the incoming strong binder into that type through b.a.a(iBinder). The descriptor written in the interface token and returned for descriptor queries is already "com.xgd.smartpos.manager.ICloudService". So the Java package disagrees with the identity the binder protocol claims. The INTERFACE_TRANSACTION case is also matched on the raw number 1598968902 behind a comment, when the named constant says the same thing.

I move ICloudService into com.xgd.smartpos.manager and name the callback IExchangeCallback. Its stub becomes IExchangeCallback.Stub, with a static asInterface, like ICloudService.Stub. I considered a typealias or leaving the old package as a shim. That would keep two names for one type and keep the unclear ones searchable, so I rename outright. Transaction codes and the descriptor strings stay as they are, so nothing changes on the wire. Inside the proxy I rename the parcel locals to _data and _reply and the parameter to subServiceType for readability. Calls, order and recycling stay the same. Any other code in the project that imports com.a.a.a or refers to b still needs updating, and I need to check for it.

In the test, the proxy round-trip should pin down four things. exchange with four arguments still fills rsp and tag and returns the request length. A callback built from IExchangeCallback.Stub reaches the service as the same object. A null callback still passes through without trouble. getSubService still returns the NFC binder for type 1.